Several adapter classes import RxJava's Consumer (and sometimes Function) under aliases such as g_2 and i_2. The class headers and KDoc in these files are hard to read, and the comments repeat those meaningless names. The types should appear under their real names, so readers see which RxJava interfaces are implemented without resolving aliases.

IndexedConsumer imports io.reactivex.functions.Consumer as g_2 and declares itself as g_2<T>. Its KDoc even says "a g_2 consumer", so the alias has leaked into the documentation. The alias adds nothing; why it is named that way is unclear. I'll drop the "as g_2" clause, implement Consumer<T> directly, and reword the KDoc to say "Consumer". The behaviour of accept and the index branching stays as it is. This is purely a naming change, so it has no runtime effect.

The same aliasing appears in sibling adapters (IndexedActionConsumer, the forwarding consumers, the dual Consumer/Function adapters, and a few others), so I'll clean them up together for consistency. Where both interfaces are used, Kotlin's own Function types don't clash with io.reactivex.functions.Function as long as nothing in the file references kotlin.Function unqualified. That still needs a check per file. The compile itself is the test: the overrides must still resolve to the same interfaces.